The test helper that waits for a condition only drains the main looper and never lets its clock advance. Delayed or per-frame work on a shown screen therefore never runs in tests, even though it would on a phone. Waiting should let time pass so screens behave realistically.

Today `waitFor` loops until the condition holds or 30 seconds of real time run out. On each pass it calls `idle()` on the shadow of the main looper. That call runs only the messages that are already due. It never moves the looper's clock forward, so anything posted with a delay sits there for good. That includes frame callbacks, delayed dialogs and debounced loads. A test can wait the full 30 seconds for a screen that would have finished on a real phone.

I'm switching the call to `idleFor` with a short `Duration` (20 ms) on each pass. The looper's clock then moves forward in step with the polling, and a shown screen lays out on every frame, as it does on a device. That needs the `java.time.Duration` import. I'd rather not jump the clock ahead in one large step, because that could skip past states a test wants to check in between. A new test in another class leaves the industry-import screen right away, advances the looper by 600 ms, and asserts that no loading dialog appears.